Server pushes such as kickouts, chat messages, read receipts and system or voice notices have no reliable way to reach their handlers. Handlers can be detached by command id, but nothing attaches them under that id. Each push handler should be attached at startup so pushes are delivered, matching the existing detach.

Today `BasePacketListener` has only `unregisterListener`, which removes the entry keyed by the command's id. Its own comment says this only matches a registration made under that id, and nothing makes one. `BaseRequest` registers listeners under each request's seq, which covers replies to requests. Pushes arrive with seq 0, and the receiver gives them the command id as their seq. So a push handler has to sit under `getCommand().getId()`. I will add `registerListener`, which registers `this` with `RequestSource.Provider.getSource()` under that id. `BaseRequest` wraps its listener in a `ListenerEntry` instead, so I still need to check which objects `register` accepts. `EventRegistry` then needs a `register` that calls this on all nine handler singletons, mirroring the existing detach path.

I am also renaming the abstract `handle` to `handlePacket`. The generic name is probably easy to confuse with other `handle` methods, such as `MessageHandler.Provider.getHandler().handle`. Every subclass has to rename its override, or it will no longer compile. The cast to T is unchanged, so a response of the wrong type still throws ClassCastException.

A test should show four things:
- a seq-0 push reaches `handlePacket` after `register`;
- it no longer does after `unregister`;
- a response for a different command returns false;
- calling register twice leaves a single entry.